The voucher selection dialog's start-time and end-time pickers are configured through a chain of single-letter calls on a builder named b_2, such as r, h, o, j, p, i, q, m, f, l, g, c and u. Nobody can tell from reading it which value is a colour, a title, a label or a flag. The dialog should configure the picker with readable, named options instead. DateUtils and setClickAction should come from their current packages, matching the other dialogs. Nothing the user sees should change: the same titles, colours, labels and date-order checks.

Today each time field in VoucherSelectInfoDialog opens a picker by calling b_2(context) with a lambda that receives the chosen date. For the start field, the lambda rejects a date after endDate with the toast "开始时间不能晚于结束时间". Otherwise it stores startDate and writes DateUtils.formatDateTime(date) into tv_start_time. The end field first requires a start date. Its lambda rejects a date before startDate, stores endDate, and calls resetQuickSelect so the explicit range wins over any quick-select choice. After the lambda comes a chain of one-letter calls that I have to decode by position: a boolean array of six trues, two colour resources, the number 18, the strings "确定", "取消" and the title, two booleans, the six unit labels, another boolean, and two closing calls.

The underlying problem is readability and consistency. The builder type and its methods carry names that say nothing, so any change to the picker means guessing what each letter does. TicketSelectDetailsDialog and TimePicketDialog build the same picker and are moving to TimePickerBuilder with setType, setCancelColor, setSubmitColor, setContentTextSize, setSubmitText, setCancelText, setTitleText, setOutSideCancelable, isCyclic, setLabel and isCenterLabel, with TicketSelectDetailsDialog finishing on build and show. This dialog should use the same vocabulary, so the three read alike.

I map each call to its named counterpart in the same order: r to setType, h to setCancelColor, o to setSubmitColor, j to setContentTextSize, p to setSubmitText, i to setCancelText, q to setTitleText, m to setOutSideCancelable, f to isCyclic, l to setLabel, g to isCenterLabel, c to build and u to show. I keep every argument exactly as it is: colorTradeBlue for cancel, def_red for submit, size 18, the two button texts, the titles "开始时间" and "结束时间", outside-cancelable true, cyclic false, and center labels true. I considered adding a small local helper to share the near-identical chains between the two fields. I am keeping them inline because the other dialogs write the chain out in full, and the two lambdas differ in their validation anyway.

One detail is easy to miss. The early exits inside the lambdas use return@b_2, and that label comes from the name of the function being called. Once the call becomes TimePickerBuilder(context) { ... }, the label has to become return@TimePickerBuilder, or it will not compile. The return@setClickAction in the end-time handler stays as it is, since the click helper keeps that name.

The imports need the same care. DateUtils now comes from app.feature instead of app.network, matching TicketSelectDetailsDialog. setClickAction comes from the click package instead of extensions. TimePickerBuilder replaces the z4.b_2 import. Other callers of these packages are probably moving too, and I should check that nothing else in this file still refers to the old packages. I also need to confirm that formatDateTime exists on the relocated DateUtils with the same signature.

For verification, the behaviour should be identical. Tapping tv_start_time should open a six-column year-to-second picker titled "开始时间", with the same button texts and colours. A start later than the chosen end should still toast and leave startDate untouched. Tapping tv_end_time without a start should still toast "请选择开始时间". An end earlier than the start should be rejected. A valid end should update tv_end_time and reset the quick-select state.